The page classes write every downcast of the page context as `((PageContextImpl) (Object) context)`. The hop through `Object` does nothing at runtime and makes already long lines harder to read. It also turns off the compiler's check that `PageContextImpl` really is a kind of `PageContext`, so a broken type relation would only show up when a page runs. I want these casts written as plain downcasts from `PageContext`, applied the same way in every page class. Behaviour must not change: the same scope reads and writes, the same tag use and reuse, the same output.

Each time a page here reads or writes a variable through `us` or `usc`, or fetches and releases a tag, it casts `context` first to `Object` and then to `PageContextImpl`. I see it in the `us` and `usc` calls, the `use("lucee.runtime.tag.Query", …)` call, the matching `reuse(query)` in the finally block, and `setDatasource`. The `context` parameter is typed `PageContext`. The cast to `Object` is a widening reference conversion that always succeeds. The real check is the cast to `PageContextImpl` that follows, and it runs the same way with or without that step.

So the hop through `Object` does nothing except hide the types from the compiler. A cast from `Object` to any class compiles no matter what, so `javac` never checks whether `PageContextImpl` can be reached from `PageContext`. A direct `(PageContextImpl) context` brings that check back. The one thing I still have to confirm in the project is that `PageContextImpl` is a subtype of `PageContext`, probably through `extends`. If it were an unrelated class, the direct cast would fail to compile. A compile error is far better than a runtime `ClassCastException`, but I should settle it before touching dozens of call sites.

I am not removing every `(Object)` in these methods, only the ones inside the context casts. Others, such as `Caster.toString((Object) …)`, `OpUtil.compare(context, (Object) …, "")` and the second argument of `us(keys[258], (Object) …)`, sit on arguments. There they may choose between overloads, for example an `Object` overload over a more specific one. Dropping them could quietly change which method runs, so they stay as they are. The upcasts before `us(...)` results are a separate question, and this task does not settle them.

Runtime behaviour should stay exactly the same. The `event_attack` table name is still built from `X`. The counter-start fallback still writes 0 when `c.CounterStart` compares equal to the empty string. The `application.attack_CounterStart` plus X setting, the row-count increment, and the `application.country_…_id` writes all still happen. The paired `outputStart`/`outputEnd` and `use`/`reuse` finally blocks keep their order and nesting. Checked casts compile to the same `checkcast` on `PageContextImpl`, and the widening step to `Object` adds no check. The bytecode for these call sites should therefore not change in any way that matters.

This pattern is not limited to one class. The same construct appears in the ship, federation-detail and admin-action page classes and probably in many more. They should all be changed in one sweep so the codebase does not end up with two styles. The formatting in each file differs, some one-statement-per-line and some dense, so I will only touch the cast text and leave layout and comments alone. Afterwards I will search the project for any remaining `(PageContextImpl) (Object)` and `(PageContextImpl)(Object)` forms with both spacings, to make sure nothing is missed.

For verification, the first gate is a clean compile of all page classes, since that is where the restored type check pays off. After that, I would run the loader page with a known `X` and a datasource where the event table has rows newer than a week, and again with none. In both cases I would check that `application.attack_CounterStart` plus X gets the minimum id or 0. I would also run a page that uses `cfquery` and `cfabort` and confirm that tag reuse and output are the same as before.